The plan history checks in PlanRouteTest have stopped testing what the user sees. Under Robolectric the history tab's rows sometimes failed to appear on screen even though the view model had loaded them, so the tests were changed to compare planState's loaded list instead of the page's text. As a result, a row that loads but never draws still passes. The tests should again assert that "Bible in a Year" shows under In progress and is absent under Finished, and that "In the Beginning" shows under Finished. When one of these fails, the message should say what was shown, what was loaded and which route was active.

At the moment the `all` helper reads the semantics tree straight from the ViewRootForTest inside the activity's content view. For plan_history, both tests then wait on `historyRows()`, which reads the loaded rows from PlanViewModel's planState, and they assert on that list. The comments say why: under Robolectric the rows "did not always draw" after loading, so the tests fell back to the view model's data. That fallback hides the thing the tests exist to check, which is whether PlanHistoryPage actually renders its rows.

I think the cause is that Robolectric never draws a frame. The tab's list is measured and laid out before its rows arrive. When the load finishes, the list asks for another layout pass, but nothing runs that pass, so the semantics tree still describes the empty list. The fix belongs in the test harness: force a pass before reading. ViewRootForTest has `measureAndLayoutForTest()`, which is experimental, so I opt in to ExperimentalComposeUiApi and call it inside `all` just before taking `unmergedRootSemanticsNode`. Every caller of `texts`/`all` then gets a tree that is up to date. The alternative is to keep testing the view model and add more waiting, but waiting does not help when no frame is ever produced, and it keeps the test blind to rendering. Measuring once in the one place that reads the tree is the smallest change.

Once that is in, the assertions can go back to visible text. Under In progress the test waits until the texts contain both "In progress" and "Bible in a Year". Under Finished it needs an absence check, and that needs care: "Bible in a Year" is also missing while the tab is still loading, so an absence check taken too early would pass for the wrong reason. I add `historyLoaded()`, which checks that planState's loadingState is LOADED. The test waits until the tab is loaded and its rows are empty, then asserts it is loaded and the title is not shown. The second test waits for "In the Beginning" to appear in the texts under Finished.

For failures, a new `diag` message joins the shown texts, the loaded `historyRows()` and `route()`. That way a failure tells apart three cases: the row loaded but did not draw, the data never loaded, or navigation went somewhere else. `historyRows()` stays as a helper for this message. The stale comments about rows not drawing go.

What the tests then pin down is rendered state. The in-progress plan's title is visible on its tab and gone on Finished once loading completes, and a finished plan's title is visible on Finished. I should run both tests several times to confirm the forced layout pass makes the row text appear reliably and does not disturb the other assertions that read through `all`.